BaseActivity still uses bare numbers: API levels 19 and 21 in the translucent status bar check, and a literal 2 as the flag for hiding the soft keyboard. Readers can't tell what these numbers mean without looking them up. The code should say what it means using the named Android constants, with behaviour unchanged.

In transparent19and20 the translucent-status flag is applied when the SDK level is at least 19 and below 21, written as raw integers (one through a fully qualified android.os.Build). In the touch-dispatch path, when HideKeyboard decides the keyboard should close, hideSoftInputFromWindow gets the integer 2. Both work, but the meaning is hidden. KITKAT is 19 and LOLLIPOP is 21, and InputMethodManager.HIDE_NOT_ALWAYS has the value 2. So replacing each literal with its named constant keeps the comparisons and the flag exactly as they are and states the intent in the code. I'll use the already-imported Build for both sides of the check so they read the same.

The same cleanup probably belongs elsewhere too. There is a bare 16 API-level check in LoadWebActivity, and a hard-coded colour in WealthFragment should become a colour resource. Nothing behavioural changes, so no new test is needed. A quick check on KitKat and Lollipop devices, plus tapping outside an input field, should confirm behaviour is unchanged.